When the file list is not in selection mode, its top bar heading shows the wrong value. It reads the view model's `title`, but it should display the current search query state. Users need the header to reflect what they are actually viewing.

Outside selection mode, `ListContent` renders the header text with `i1_2.a`. The text is a `String` cast from `fileListFragment.getViewModel().title.getValue()`. It uses `AppFonts.fontFamily`, weight `V0.s_2.h`, and size `B(20)`. The comment says this value is read on each recomposition. The view model's state fields are being renamed and reshuffled alongside this work. `FileListFragment` now collects `pathSelectedFlow` and `filteredDocsFlow` in place of `isSearching` and `searchResults`. So the header should read `searchQueryState` instead of `title`. I'll keep the direct `getValue()` read and leave the styling arguments untouched. I only swap the source field rather than rewriting how the heading is collected.

The cast to `String` could fail if `searchQueryState` ever holds something else. I should check its declared type in the view model, and also confirm whether a null is possible there.

A test should pin down two things. First, in non-selection mode the header shows the value of `searchQueryState`. Second, it updates when that state changes. I still need to check that the selection-mode branch is unaffected.